NoticeBean exposes the notice title and content twice: through the descriptive getTitle and getContent, and through the unclear one-letter e() and d(). The notice screens and a test comment still use the one-letter names. I want a single readable way to get these fields, so callers are easier to follow.

Right now NoticeBean has getTitle() and e(), which both return noticeTitle, and getContent() and d(), which both return noticeContent. The class comment even documents the duplication as "getTitle/e()" and "getContent/d()". JavaNoticeActivity uses e() and d() in its one-notice and two-notice branches and in the click handler that shows noticeList.get(1). The duplicates add nothing, and the short names hide what the code reads. I would rather keep the descriptive getters and drop the aliases than the reverse. Leaving e() and d() as deprecated wrappers is possible, but it keeps the confusion for no gain.

Removing the methods means every caller has to move to getTitle() and getContent(): the three spots in JavaNoticeActivity and the ScreensTest Javadoc that calls the title "e()". The class comment's mention of JavaNoticeDialogActivity probably means that screen reads these names too, so I should search the whole project, dialog included, for other callers before removing anything. Behaviour stays the same because the getters return the same fields. The existing screen test, which checks that a title set through setNoticeTitle appears as the screen's title, should keep passing unchanged.